The timer list shows the default divider between rows, not the app's own divider drawable, even though the code loads that drawable. Its view creation also calls the wrong lifecycle superclass method. The list should show the intended divider, and view setup should follow the correct fragment lifecycle.

In TimerListFragment.onCreateView, the code calls super.onCreate(savedInstanceState) rather than the matching onCreateView on the superclass. That sends the fragment's creation callback a second time from inside view creation. It is probably harmless today, but it is wrong and could double any setup done in a superclass onCreate. I'll call super.onCreateView(inflater, container, savedInstanceState) instead and keep discarding its result, because this method inflates and returns its own view.

The divider has a plain bug. ResourcesCompat.getDrawable loads R.drawable.divider_drawable and the result is thrown away, so the DividerItemDecoration keeps its theme default. The fix is to pass that drawable to decoration.setDrawable before addItemDecoration. setDrawable rejects a null drawable, so the resource has to resolve. A UI check should confirm the custom divider appears between rows. A test should also check that the sort mode is still read from preferences, with default 2.